Several names in the registration challenge base class no longer say what they hold, and that makes the code hard to follow. The injected challenge UI controller is named as if it were lazy state. The telemetry id in the flush routine is called a challenge type although it is a beacon id or a random UUID. The queueEvent parameter is called "context", which hides the class's own context. The initialization-success parameter is named a server prompt although callers pass a phone number. The names should match their meaning. Behavior must not change.

Right now RegistrationChallenge injects a ChallengeUiController into a property named challengeStateLazy. notifySuccessWithChallenge and notifyRegistrationFailure call onSuccess and onFailure on it. The name hints at a lazily built state object, but the property is the UI controller that these hooks notify. In flushPendingEvents the local challengeType holds engageConfig.engageConfig?.beaconID, or a new random UUID when there is none, and becomes the first field of each TelemetryEvent. So it is a beacon id and has nothing to do with the challenge type. queueEvent names its detail-text parameter "context". That is confusing, because flushPendingEvents passes the class's own context to analyticsManager.uploadOpenEvent, and inside queueEvent the parameter hides it. notifyInitializationSuccess takes a serverPrompt and passes it straight to onInitializationSuccess. The other notify methods pass a phoneNumber, so this one is probably a phone number too. I still need to check the handler interface and the callers to confirm that.

The fix is to rename each one to what it holds: challengeController, beaconId, detail, and phoneNumber. I'm renaming in place and not wrapping or changing types, because the goal is readability with no change in behavior. queueEvent keeps its parameter order and types. The rename is safe at call sites that pass arguments by position. Any Kotlin caller that uses named arguments (context = ..., serverPrompt = ...) would break, so I need to search for those. challengeStateLazy is a public val on an internal class, so subclasses or other files in the module may use it. I have to find them and update them.

The beaconId fallback still makes a fresh UUID on each flush, and the comment above it says so already. I'm leaving that alone. Existing tests should pass unchanged. A useful check is that a flush with no beaconID still sends every queued event with one shared id, paired with the detail given to queueEvent.